ViewAttachment, like several other chat, contacts and login views, still pulls its dp-to-pixel conversion from com.elnoren.core.util.DensityUtil. We want these views to use the shared com.fanzhou.util density helper instead, so that unit conversion comes from one place across the app. On-screen layout must not change; the unsupported-attachment tip keeps its 12dp margins.

In ViewAttachment, when an attachment type has no view of its own, a TextView shows either the given tip or the default "upgrade the client" text. It is added with WRAP_CONTENT params and 12dp margins on all four sides, and each margin is computed through DensityUtil.dp2px(getContext(), 12.0F). The job is to switch that dependency to com.fanzhou.util.DensityUtils. The call shape is identical, dp2px(Context, float), so I only need to change the import and the four call sites. I am not adding a local helper or caching a single margin value, because the other views being migrated make the same mechanical swap and keeping them uniform is the point.

The risk is a behavioural difference between the two utilities, for example a different rounding rule. I still need to check how DensityUtils.dp2px rounds. Some of the other migrated classes also depend on DensityUtils.getScreenWidth, so it has to exist with a matching signature as well. A quick check should render the unsupported-type tip and confirm its margins equal 12dp at a couple of densities, and confirm the tip text still falls back to the default when tip is empty.